Putting a video frame into the home page's live preview crashes when the preview has no decoder-backed texture view. The live preview renders through the WebRTC texture view, so the frame getter returns null and the call throws a NullPointerException. This can take down the home page. A frame handed to a preview that cannot take it should be dropped quietly instead. The live preview tests should also cover this case, so the crash cannot come back.

Right now VideoViewGl.putVideoFrame calls getVideoGLTextureView().putVideoFrame(frame) with no check. Its own comment says the getter returns null unless the display view is a VideoGLTextureView. The home page's live preview, LivePlayerManager, uses the WebRTC texture view, which has no decoder queue. Any frame that reaches its VideoViewGl therefore dereferences null. The cause is just the missing null check on that getter.

I'm putting the guard inside putVideoFrame, not at each caller. Callers shouldn't need to know which display view a VideoViewGl happens to hold. Another option is to make the getter return some no-op view, but that would change what it means for anyone else who reads it. A null check keeps the getter honest and makes dropping the frame explicit. I'll reword the comment to say that with any other display view, or none at all, the frame is dropped. The getter is called twice, once for the check and once for the call. That's fine on the main thread, though I should probably confirm frames aren't pushed from another thread while the display view is being swapped.

For the test, I'll add a case to LivePreviewCoversTest. It starts the SDK test environment, plays an online camera through LivePlayerManager.startPlay, idles the main looper, and takes LivePlayerManager.videoView. Then it puts a small VideoFrame2 (a 16-byte buffer, 4×4) into that view. It must not throw, and videoGLTextureView must still be null, which confirms that the preview really has no decoder view and that the frame was dropped. I'll also extend the class doc to mention this behaviour.